The project guards against repeated taps through several different view click helpers from the same utils package: singleClick, clickNoRepeat and throttleClick. The emoticon public/private dialog and many other screens each use whichever one they happen to use. We want one consistent debounced click helper used everywhere, so double-tap protection is predictable and easier to maintain.

In this dialog, publicView and privateView register their handlers through singleClick. Elsewhere, throttleClick is used on the square tabs and the like button, and clickNoRepeat on the emoticon import submit. These look like three names for the same idea, and they may not share the same interval or semantics, which still needs a look. I'm standardising on clickWithTrigger from the same ui.contact.utils package. This is a call-site swap: the lambda bodies stay the same, and so do the VIP check and dismiss() calls here. I'm choosing one existing helper rather than adding another wrapper.

Every importer of the old helpers has to move. Labeled returns like return@clickNoRepeat have to become return@clickWithTrigger, or compilation breaks. Once nothing references the old helpers, they can probably be deleted. A test should check that a rapid second tap on publicView fires action(0) only once, and that a tap after the interval works again.